Several task dispatch paths call into helper types and methods whose names (d_2, G0_2, Z_2, p1_2, A0_2, with methods a and b) say nothing about what they do. Reading the CameraTask and DispatchTask dispatch code, you cannot tell which kind loads a banner, reports a plugin error, activates the library adapter, activates the analytics SDK or reports an event. We want these types and methods to carry descriptive names at every call site and in the tests, with no change in behaviour.

Today `CameraTask` handles kinds 11 to 14 by casting `target`, `first` and `second` and calling into these helpers. Kind 11 calls the static `d_2.b` with a view and a `d_2.a_2` listener. Kind 12 calls `G0_2.a` with `PluginErrorDetails` and a message. Kind 13 calls `Z_2.a` with a `Context` and an `AppMetricaLibraryAdapterConfig`. Kind 14 calls the instance method `b` on a `p1_2` with a `Context` and an `AppMetricaConfig`. `DispatchTask` does the same for kind 3 through `A0_2.a` and for kind 4 through `G0_2.a`, where it even names the local `m`. None of this is wrong in behaviour. The names are just unclear, and that makes the dispatch tables hard to audit.

I'll rename the types and their methods themselves, not add comments or aliases at each call site. The names appear in several files, including the tests, and a comment only fixes one place. The new names follow what each call does: `MediationBannerAdapter.onAdLoaded` with a nested `Listener`, `PluginReporter.reportError`, `LibraryAdapterActivator.activate`, `AppMetricaActivator.activate` and `LibraryAdapter.reportEvent`. `reportError` ends up with two shapes: the three-argument form used by kind 12, and the longer form used by `DispatchTask` kind 4. I still need to check that both resolve cleanly after the rename.

The casts keep their nullability exactly, and kind 14 still casts `target` non-null. The class declarations and imports elsewhere have to change along with the call sites. `KindsTest` should run kinds 11 to 14 and `DispatchTask` kinds 3 and 4 through the renamed types. Its assertions should stay as they are: the listener receives the view, the reporter's errors and the adapter's events match, and both activators end up with a config set.